The preferred-area selection screen needs to be able to change the list of areas after it loads, for example to add, remove or reorder entries while the user picks preferences. Right now the loaded areas reach the view as a read-only list, so the view cannot modify them.

When the load for the area list succeeds, the success callback hands the result `d`, a Kotlin read-only `List<Area>`, straight to `viewDelegate.init` together with `childFragmentManager` and `maxSize`. The view delegate probably needs to edit that collection in place while the user selects areas. It is the other side of this change, and its `init` signature has to move to a mutable list parameter. I still need to check that against the delegate and any other callers of `init`.

I'll convert with `d.toMutableList()` at the call site instead of casting the list, since the runtime type coming back from the data layer isn't guaranteed to be mutable. The copy also keeps the delegate's edits from leaking back into whatever the loader holds. `maxSize` passes through untouched. A test should show that the delegate receives a list it can add to and remove from, with the same elements in the same order as `d`, and that an empty result still starts up cleanly.